The display metrics helper's methods for screen size are named as if they return the long and short side, but they return the height and width for the current orientation. The image view's width/height code reads wrongly because of this, so the names should say what the values are.

When the activity does not use the measure-spec size, the image view takes its width from the short-side method and its height from the long-side method. In the helper, these return heightPixels or widthPixels depending on the portrait flag. The comment says that depends on the constructor swapping width and height, so the values follow the current orientation. They are not a fixed long and short dimension. The view already treats them as width and height, so only the names are wrong. I could make the methods really return the longer and shorter dimension. But that would change what the image view gets in landscape and would silently break its layout.

So I am renaming the two methods and their comment, and keeping their bodies as they are, so behaviour should not change. Every other caller of the old names also needs updating; I still need to search for them. A test should check that, in both portrait and landscape, the view gets the same width and height values as before.